The fractional size modifier declares its orientation as a ShapeSpec and compares it against ShapeSpec.Vertical and ShapeSpec.Horizontal. A shape description is the wrong type for a direction setting. The field and both checks should use the actual orientation type, so that the value the modifier receives is the direction it needs to respect.

Today FractionalSizeNode holds `orientation` as a ShapeSpec. When the incoming width is bounded and the orientation is not ShapeSpec.Vertical, it fixes the width to the rounded fraction of the max width, kept within the constraints. The height follows the same rule unless the orientation is ShapeSpec.Horizontal. The logic is fine. The declared type is the problem: whoever creates the node probably holds an orientation value of a different type, p50, whose name is unclear. So the comparisons are against constants of an unrelated type and would likely never match. The width and height would then both be constrained whatever direction was asked for.

I'll retype the field to p50 and compare against p50.Vertical and p50.Horizontal, leaving the rounding and clamping alone. I won't add a mapping layer between the two types, because that would keep the mismatch. ChildNodeElement declares its owner as ShapeSpec in the same way, so it changes to p50 too. Every place that constructs these nodes still needs a look to confirm it passes a p50. A test should check that Vertical leaves width constraints untouched, Horizontal leaves height untouched, and the remaining case fixes both.